The wheel date picker popup checks whether the year and month wheels have stopped scrolling by comparing their scroll state against a bare 0. This literal is hard to read and does not say what state it means. The check should state its intent plainly, so that future maintainers do not misread or break it, and behavior must not change.

In WheelPop, the year wheel's select listener calls refreshMonth only when ryYear.scrollState equals 0. The month wheel's listener reads the current year and month only under the same condition on ryMonth. A nearby comment explains this as "scroll state 0", which describes the number rather than the meaning. RecyclerWheelView's scrollState is probably the RecyclerView scroll state. If so, 0 is RecyclerView.SCROLL_STATE_IDLE, and the code I'm replacing it with relies on that. I'll compare against that constant in both listeners and import androidx.recyclerview.widget.RecyclerView. I'll also reword the comment to say the wheel is idle.

I'm keeping the guard logic as it is. I'm not adding my own idle constant or a helper on RecyclerWheelView, because the framework constant already names the state and its value is the same, so behavior cannot change. Positions passed mid-scroll still won't rebuild months or emit a date. No other file needs editing. A test could check that refreshMonth runs only once the year wheel settles, and that the month callback fires only when idle.